On the nearby-search screens, the fuel-station results are not listed nearest first, so a user has to scan the whole list to find the closest one. Separately, on the around-map screen, asking for a transit route after a walking route leaves the old route drawn under the new one, and the shop markers are lost. The list should be ordered by ascending distance. A transit route should replace any earlier route and keep the shop markers on the map. Both should be covered by tests.

At the moment the search callback in ParkingAndOilActivity appends each Poi to listMKPoiInfos in the order the search returns them and then switches to the list view. Nothing sorts them. The test helper rows() builds each row by calling the adapter's getView directly, so it reads the backing data rather than what the ListView has laid out. That also hides whether the adapter was ever told the data changed. On the map side, onGetTransitRouteResult adds a TransitOverlay for each plan without clearing the map's overlays first. The other route modes clear first, so walking followed by transit stacks the routes.

The fix is to sort with the existing Poi.SortByDiatance comparator right after filling the list, then call notifyDataSetChanged on the adapter. For transit, the handler should clear the overlays before drawing the plans and call setStore() afterwards, which is probably what puts the shop OverlayPop back, the way the other modes do.

For the tests, rows() should idle the main looper and then read list.getChildAt for each child. That way it checks what the list actually shows after layout. It only works if the adapter is notified. The fuel test should check that the distances never decrease from one row to the next. Ties are fine, hence a <= comparison. The address that used to be expected on the second row now belongs on the first. In the route test, after the transit request, the overlay classes should be exactly TransitOverlay followed by OverlayPop. That pins down both the clearing and the restored shops.